When I pick the dark theme in settings, the Compose screens still come up light. The inbox, for example, shows light colours even though the night mode has switched. The chosen theme should carry through to every Compose screen, not only the classic views. Otherwise the app looks half-dark and the setting seems broken. I also want a test that shows the inbox really draws dark when the dark theme is chosen.

AppScaffold frames every Compose screen, and today it always builds its colours with lightColorScheme, filling in primary, secondary and background from colour resources. Nothing in it looks at night mode. So when the theme setting moves AppCompatDelegate to MODE_NIGHT_YES, the view-based parts follow but the Compose screens stay light. The existing ThemeTest checks only the default night mode, the destination and the selected state of the dark theme row, so it never catches this.

The fix is to branch in AppScaffold. When isSystemInDarkTheme() is true it uses darkColorScheme, keeping the brand primary and secondary from R.color.primaryColor and R.color.accent. Otherwise it keeps the current light scheme. I'm leaving the background resource out of the dark branch because it is probably a light colour meant for the light scheme, and darkColorScheme's own dark background fits better. isSystemInDarkTheme reads the configuration's night bits, and AppCompat's night mode probably sets those, so it should follow the app setting without passing the theme through explicitly. That needs confirming under Robolectric.

The test signs in, stores Theme.Dark in AppSettings prefs, launches the Host and waits for inboxFragment. It then draws the primary navigation fragment's view into a bitmap, which requires GraphicsMode NATIVE so real pixels get rendered. One assertion is that more than half the pixels are fully opaque, so an empty or transparent draw cannot pass as "dark". The other is that average luminance is below 0.5, which pins down dark content without tying it to exact colour values.